Java code such as PlaylistTags calls the image stream parser's top-level functions through a class named ImageStreamParserKt. That name should stay fixed however the Kotlin source file is named, so the Java callers keep compiling and parsing image stream tags keeps working.

Kotlin puts top-level functions in a facade class named after the source file. PlaylistTags and probably other Java callers hard-code ImageStreamParserKt for toAttributes, toResolution and the tag-value helpers. If that name is left to the file name, renaming or moving the file quietly breaks them. Fixing the facade name with a file-level JvmName annotation keeps the Kotlin side untouched and makes the contract explicit. The other option, updating every Java call site to whatever the default name turns out to be, is more fragile. The Java callers are also moving from getTagValue and splitDimensions to getValue and getMatrixValue. I still need to check that those names really exist under this facade.

In parseImageStreamInfo I'm switching the ImageStreamInfo construction from named to positional arguments. The order has to match the constructor exactly: uri, bandwidth, codecs, resolution, then NAME and LANGUAGE. NAME and LANGUAGE are probably both nullable strings, so a swap would still compile and go unnoticed. A test should parse a tag with distinct NAME and LANGUAGE values and check that each lands in the right field. It should also check that a missing CODECS or RESOLUTION still produces the error result.